Request parameter classes in the live-business plugins hold classId and teamId as strings, but these identifiers are integers elsewhere. The request payloads should carry them as numbers, so that serialized requests match what the backend expects and callers stop converting between types.

Right now ReportSpeakParams stores classId and teamId as java.lang.String, with setClassId and setTeamId taking strings. When this object is serialized, the ids probably go out as quoted strings, while planId and bizId in the same class are already int. Many sibling parameter classes, such as RequestGroupInfoEntity, GetGroupHonorParams, VideoCallRequestParams, VoteGetInfo and UpdateQueueParams, have the same mismatch. So I am switching the fields and setters to int in all of them together rather than converting at each call site, which would leave the wire type inconsistent.

The signature change breaks every caller that passes a String, so I still need to find and update those callers. Where the source value is only a string, I will parse it. I also need to settle what an empty or missing id becomes, since an int defaults to 0 instead of null. courseId and stuCouId stay strings. A test should serialize ReportSpeakParams and check that classId and teamId come out as JSON numbers.